The server-time helper exposes its "current time in seconds" accessor under the misspelled name `getCurrentTimeInSecconds`. Every caller has to repeat the typo, including the EPG grid, the DB update service, the search and card presenters and the Robolectric tests. The typo makes the API harder to find and easy to mistype. Please rename it to the correct spelling, `getCurrentTimeInSeconds`, and update all Kotlin and Java callers. No behaviour should change.

The EPG grid fragment takes the server clock from `ServerTimeHelper.getCurrentTimeInSecconds()` in four places. It uses it to decide whether a selected programme starts in the future. It also uses it as the fallback timestamp when a channel has no real, non-generated EPG at the start or end of the scrolled window. Those fallbacks are multiplied by 1000 and compared with `scrolledDate`, so the value must stay in seconds. The rename must not touch units. I only correct the spelling and leave the comparisons and arithmetic alone. I considered keeping a deprecated alias with the old name. Every caller I know of is in this codebase, though, and the Java callers reach it through both `ServerTimeHelper.INSTANCE` and a static-style call. A clean rename across all of them is simpler than carrying a shim.

The rename has to be applied to the helper's own declaration, which I still need to check, and to every call site. Those include the update manager and `UpdateEPGDbService`, `EPG.isCurrent`, `EPGInfoUtil`, `GetDbEpgsTask`, the presenters and card view, the channel-list fragments, the search callback and the test classes. The Java static-style call probably depends on a `@JvmStatic` annotation that must survive the rename. No new test is needed. The existing grid, reminder, DB, search and seek tests should compile against the new name and keep passing. A final search for the old spelling should come back empty.